The string-masking helper used to hide most of the user's email on the settings screens is called maskPhone, even though every place here passes it an email address. The name misleads anyone reading the settings mappers and invites it being used for, or mistaken for, phone masking. Give it a name that says it masks emails, without changing what users see.

The email settings mapper and the main settings mapper both call maskPhone on user.info.email. Each mapper builds a SettingText with a gray or green color provider. The helper keeps only the first and last characters visible and returns "" for null, so nothing about it is phone-specific. Its name is simply wrong for how it is used. I'll rename it to maskEmail at its definition, next to formatDuration in the util file, and update the import and call sites in EmailSettingsContentMapperImpl (the APPROVED branch and the other branch with the blank check) and in SettingsContentMapperImpl. I'm renaming it rather than adding a second wrapper, because two names for one function would only spread the confusion.

The body stays untouched, so the masking rules for short, medium and long input are unchanged. Before renaming I still need to search the project for any other maskPhone callers, especially ones passing real phone numbers. Those would need their own decision rather than a silent switch to maskEmail. Existing tests for the helper should keep passing under the new name, and a mapper test could check that the email rows still show the same masked text.